The paren-balance check on user RSQL search filters is not consistent across the codebase. ProprietarioService keeps its own private copy of the check, while many other services call a shared helper under a differently styled name. I want one shared check with one consistent name, used by ProprietarioService and every other service, so the validation behaves the same everywhere and there is only one place to maintain it.

Right now `findProprietariosPorCadastro` validates `search` with a private static `isParentesesBalanceados`. It walks the string and counts nesting depth for `(` and `)`. It skips anything inside single or double quotes, treats a backslash inside quotes as escaping the next character, and rejects early if the depth goes below zero. It only accepts when the depth ends at zero and no quote is left open. Elsewhere, services such as RocadaService, DividaService, LoteCdaService and ContaBancariaService call `RsqlUtils.parentesesBalanceados`. All of them apply the check for the same reason: the user filter gets wrapped in parentheses and joined to a fixed filter clause, and an unbalanced `)` could close that group early and let an `or` reach past that filter.

I'm removing the private copy and calling the shared utility instead. I'm also renaming the shared method to `isParentesesBalanceados` and updating every caller, instead of pointing this class at the old name. That keeps one implementation, and the boolean `is` prefix matches how this class already reads. I still need to confirm that the shared version handles quotes and escapes the way the private one did, so this service doesn't start accepting or rejecting different inputs. A test should cover a stray `)` before a `(`, an unclosed quote, parentheses inside quoted values, and an escaped quote inside a quoted value.